The class that holds a grantee's privilege set is called ObjectPrivileges, which is too easily confused with the per-node base class ObjectPrivilege. Maintainers misread which one a signature means. Please give the privilege-set type a clearly distinct name everywhere it is used, with no change to generated GRANT/REVOKE scripts or UI behaviour.

In the script builder, PrivilegeReader.listPrivilegesWithTarget returns a list of ObjectPrivileges. Each entry is attached to parentNode and turned into GRANT statements, or REVOKE statements when validateSchemaPermissions is true. For column grants, an ObjectPrivileges is built per column from the role, schema, "Tables", the column's table name and 0, then given grantorName and _hostName. The only problem is the type name. Next to the ObjectPrivilege node base class, a single trailing "s" is all that tells them apart, and the override signatures read badly.

I'm renaming the type to DbRole and keeping its constructor, fields (selectPriv, grantorName, _hostName and so on) and attachTo exactly as they are, so no logic moves. Every override has to change at the same time: getOwner in the table privilege nodes, createPermissionEntry and createPermissionDialog in the permission panels, and AlterTableSql.concatScripts and concatScriptsAlt. The PrivilegeReader return type also has to change, or the overrides and calls stop compiling. A test should show that the grant and revoke scripts come out byte-for-byte the same for an object with column-level privileges.